TopicListActivity still depends on the project's in-house pull-to-refresh widget package and on an unclear immersion helper, `d_2.a(this)`, from the old `com.gyf.barlibrary` package. The rest of the app is moving to the standard `in.srain.cube.views.ptr` pull-to-refresh library and to `com.gyf.immersionbar.ImmersionBar`. This screen should use those same libraries, so it builds against the current dependencies. The topic list should keep behaving as it does today: it pulls down to refresh only when the list is at its top, and the status bar area stays fitted.

The activity imports `PtrClassicFrameLayout`, `PtrFrameLayout`, `PtrHandler` and `PtrUtils` from `com.youth.weibang.widget.pulltorefresh`. In `checkCanDoRefresh` it calls `PtrUtils.checkContentCanBePulledDown(frame, recyclerView, content)`. In `onCreate`, right after the "适配状态栏" (fit status bar) comment, it calls `d_2.a(this)`. The name `d_2` is unclear, but its placement shows it is meant to fit the layout to the status bar.

Other screens such as TagDetailActivity and VideoPlayingActivity are switching to the cube ptr classes and the `com.gyf.immersionbar` package. This file needs the same treatment, or it will refer to classes that are being dropped. The cube library provides the same frame and handler types under `in.srain.cube.views.ptr`. Its static `PtrDefaultHandler.checkContentCanBePulledDown` takes the same three arguments, so the call changes name and nothing else. I keep passing `recyclerView` rather than `content`, as today. For the status bar, `ImmersionBar.setFitsSystemWindows(this)` most likely matches what `d_2.a` did. The other option is the `with(this)...init()` chain that VideoPlayingActivity uses, but that sets colours, and this screen only fits the window, so it would be more than this screen needs. The loadmore classes stay in the local package, because the other files keep them there too.

The layout XML for this activity probably still declares the old frame class, and it still needs a look, since the cast target changes. The handler's `onRefreshBegin` should also be checked against the cube signature. A test should confirm three things: pulling down refreshes only when the RecyclerView is scrolled to the top, a refresh reloads topics, and the content is not drawn under the status bar.